In DrabeTiaMgr, every call to checkStopPayLive or requestChangeLive adds its subscription to a shared CompositeDisposable. The subscription stays in that composite after the request has finished. On a long session with many live-type changes or stop checks, finished subscriptions pile up, and the composite keeps their callbacks and listeners reachable. A subscription should leave the composite once its request completes or fails. It should also not be added at all if it has already finished by the time it would be registered.

Right now both request methods subscribe to an OpenLiveApi observable and then call addDisposable. That method lazily creates the CompositeDisposable and adds the subscription to it. Nothing ever takes a subscription out again. When the response arrives, the success or error lambda runs, but the disposable stays in the composite. It holds the lambdas, and through them the Context and the listener, until the whole composite is cleared. The composite exists for cancelling in-flight requests, so a finished request has no reason to be in it.

My fix is to attach a doFinally to each observable that deletes that subscription from disposables. The callback needs the Disposable that subscribe returns, so I capture it in a local var pending that I assign right after subscribe. I use delete rather than remove on purpose: remove would also dispose it, and the stream is already ending. The other option is to keep a map or to tag requests, but that is more machinery than a per-call reference needs. A catch is ordering. If the observable emits synchronously, doFinally can run inside subscribe, before pending is set. In that case the delete does nothing, and the subscription would then be added to the composite already terminated. So addDisposable returns early when the disposable isDisposed. A terminated lambda subscriber probably reports disposed, but that still needs a look for this Rx version.

What a test should pin down: after a successful response and after an error, the composite no longer holds the subscription, and the listener is still invoked. It should also check that a synchronous observable never leaves an entry behind. Disposing the composite while a request is still in flight should still cancel it.